When a student submits an online test (for example exam "t1") after answering only some of the questions, the result is not graded and saved properly. Any answered questions should still earn their score, and unanswered ones should simply count as wrong. Otherwise students who skip a question lose their whole attempt.

In StartTestActivity2 the student picks answers per row in listView1, then presses send_answer at the end of the list. When a single-choice question has no selection, the grading or submission path probably fails on the missing answer, for example through a null or empty selection, and nothing reaches the results table. I still need to look at the grading code to confirm where it breaks. The fix belongs there: treat a missing answer as incorrect and go on scoring the rest. I would rather do that than block submission until every question is answered, because the wanted behaviour is that a partial test still gets a grade.

The test logs in, opens exam t1 and waits for the first question. It clicks image_b on the first row, which is that row's correct option, and leaves question 2, also single-choice, blank. It scrolls to the end and clicks send_answer. Then it waits until the results table holds three records and checks that the new one has score 25 and rightNum 1. Those two values pin down that the answered question is counted and the blank one is not.